The recovery tasks (cluster store, queue, channel and store recovery) pass bare integers such as 1, 3, 4 and 7 as log levels when they report progress, failures and debug detail. A reader cannot tell what level a message is logged at without knowing the logger's numbering, and the numbers are easy to get wrong when copying lines. I want every level in these recovery classes to be expressed by its meaning (informative, failure, fatal, debug log) rather than by a number. Nothing should change at run time: every message must still come out at the same level as today.

Today the cluster store recovery task logs through `fLogger.log.report` and `fLogger.println` with literal levels. Start and finish messages, "Processing for" and "Retrieved" use 1. The IOException path and the catch-all "Failed with exception" path use 3. The debug-only traces under `cConstants.debug` use 7: "Sent via recovery", "Cluster store recovered", "Setting myData.eid" and the two "Processing window" lines. The sibling recovery classes follow the same pattern, and the store recovery one also uses 4 for exceptions during cluster recovery.

The problem is readability and consistency, not behaviour. A bare 3 next to an exception means nothing unless you already know the logger's scale, and since the same numbers repeat across several files, one wrong digit would quietly move a message to the wrong level. The logger offers named levels: `sInformative`, `sFailure`, `sFatal` and `sLog`. Using them at every call site makes each line say what it means. Before relying on them I have to confirm that each constant has exactly the value of the literal it replaces: 1 for informative, 3 for failure, 4 for fatal and 7 for log. Otherwise this tidy-up would change which messages pass the logger's threshold.

I could also wrap each kind of message in a small helper, such as a per-class `logInfo` or `logFailure`. But the call sites already go straight to `fLogger`, they differ between `report` and `println`, and they sometimes pass a Throwable and sometimes a string. A helper would add indirection across many files for no gain. Swapping the argument keeps each line recognisable and the change mechanical. For the same reason I leave the message text, the surrounding `cConstants.debug` checks and the control flow untouched.

One detail needs care. Several reports sit behind `fLogger.canLog(1)` guards, and I am leaving those guard arguments as they are in this pass, so the guard and the report it protects keep agreeing on level 1. Both `report` and `println` also have overloads that take a Throwable, for example `fLogger.log.report(fLogger.sFailure, ex)`. Those must still resolve to the same overload, which they will as long as the constants are ints like the literals. In the store recovery class, `nClusterLogger.println` takes the fatal and log constants from `fLogger`, which assumes the two loggers share one level scale. That probably holds, since the literals were already shared, but it is worth a quick check.

The other recovery classes (queue, channel and store recovery) get the same treatment, so the whole recovery area reads consistently. Any further recovery or cluster files that still use literal levels should be swept in the same way. I will search for `report(` and `println(` calls that start with a digit so that none are left behind.

Because the intent is zero behaviour change, the useful test is a regression guard on the values. It should assert that `fLogger.sInformative`, `sFailure`, `sFatal` and `sLog` equal 1, 3, 4 and 7. Beyond that, a recovery run against a capturing logger should show the "Starting recovery", "Finished recovery" and "Failed with exception" messages arriving at the same levels as before. With debug on, the window and EID traces should still appear only at the log level.